Fragments across the app set their load status with raw numbers such as 65283 and 65284. Nobody can tell at a glance what those values mean. The calls should say by name whether a load succeeded or failed, and behaviour must stay exactly the same.

In this list fragment, both exits of the data callback call setFragmentStatus(65283) and then pullDone(). One exit is the overflow case, where mCurrentPage is above 1 and beyond pageInfo.pages. It steps the page back, marks the status and returns early. The other runs at the end, including for null content, so the pull indicator always stops. The bare number hides that both mean "loaded fine". Other fragments repeat the same magic values, 65283 and also 65284 on failure paths, and some comments try to explain them.

I want to use named constants, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, that the AbsBaseFragment hierarchy probably exposes. I still need to check where they are declared, and that SUCCESS really equals 65283 and ERROR equals 65284. That keeps this a pure rename with no change in what the base class does. I will make the same swap in every fragment so no literal is left behind. A test should confirm that the overflow path still reports the same status value as before, rolls mCurrentPage back, and calls pullDone.